RewardDialog holds two callbacks, but one is called `viewedListener` and the other is a bare `listener`, so it is not clear at a glance which event each one serves. The same muddle shows up in the callers, with lambda parameters like `rewardId1` and a view field whose name does not match its layout ID. Names should say what they hold, with no change in behaviour.

In RewardDialog the dismiss callback sits in a field named `listener`, next to `viewedListener`. It is set by `setOnRewardDismissedListener` and fired from `dismiss()`, `dismissWithoutMarking()` and the path that also calls the viewed callback. The setter's parameter is also named `listener`, so `this.listener = listener` gives no hint which callback it is. I'll rename the field to `dismissedListener` so it pairs with `viewedListener`. That means updating the assignment, each null check and each `onRewardDismissed(rewardId)` call. The public setter names stay as they are, so callers compile without changes.

While I'm at it, I'll tidy the related names in other files. In MainActivity both lambdas use `rewardId1`, which is unclear and probably just avoids clashing with the enclosing `rewardId`. I'll call them `viewedRewardId` and `dismissedRewardId`. In LiveDrawDialog the field `tvDrawTime` is bound to `R.id.tvDrawInfo` and displays the draw id and date, so I'll rename it to `tvDrawInfo`. All of this is pure renaming. A test should confirm that dismissing still calls the dismissed callback once with the right reward id, and that the viewed path still calls both callbacks.